The album and composition tag editors each carry their own identical copies of the same screen behaviour: showing and hiding the progress indicator while files are rewritten, toasting error messages, and closing the screen. Any fix or tweak to that behaviour has to be made twice and can drift between the two editors. It should live in one place both editors share, with unchanged behaviour for users.

Today AlbumEditorActivity and CompositionEditorActivity both extend BaseMvpActivity and each implement showChangeFileProgress and hideChangeFileProgress by toggling R.id.progress between VISIBLE and GONE. Each also implements showErrorMessage as a long Toast of error.message and closeScreen as finish(). The bodies are character-for-character the same. I'll introduce an abstract base activity in the ui.editor package that extends BaseMvpActivity and holds those four methods. Both editors then extend it and drop their copies along with the now-unused View, Toast and ErrorInfo imports. I prefer this to a helper object the activities delegate to, because the view interfaces (AlbumEditorView, CompositionEditorView) still declare these methods. An inherited public implementation satisfies them with no forwarding code at all.

The base class does not implement either view interface, so the methods carry no @Override there. The subclasses keep their own dialog-specific methods. One point needs care: the shared method still relies on each editor's layout containing a view with id progress, since it calls findViewById(R.id.progress). That holds today for both screens, but any future editor built on this base must provide it. A test should pin down that progress toggles VISIBLE and GONE, that an error produces a long toast, and that closeScreen finishes the activity, for both editors.